The purge service base class and its sibling purge tasks no longer compile against the current helper APIs. ServiceManager now lives in the control.tip package. The external storage path comes from DeviceUtils rather than a separate StoragePaths utility. BuryingPointManager's event-reporting calls now go by different names. We want the purge services to build again and to keep reporting the same events, with the same IDs and payloads, and to use the same storage location as before. The purge flow, the failure diagnostics and the restart telemetry depend on this.

BasePurgeService imports ServiceManager from control.service, seeds uniqueKey from StoragePaths.getExternalStoragePath() in its setup, and reports events through two BuryingPointManager methods. reportFailure uses trackEventWithExtra, which carries an extra diagnostics JSON argument. The restart branches for counts 10008 and 10009 use trackEvent. Those names no longer match the helper classes. ServiceManager has moved to control.tip. The storage-path lookup sits on DeviceUtils, which this file already imports. The manager's methods are now called recordEvent and recordEventAsync.

I'll make the smallest change that lines up with the current APIs and leaves behaviour alone. I repoint the ServiceManager import and drop the StoragePaths import. uniqueKey takes its value from DeviceUtils.getExternalStoragePath(). reportFailure calls recordEventAsync with the same arguments, including PurgeHelper.getDiagnosticsJson. The two restart events call recordEvent with the same arguments. I'm not adding a shim to keep the old names alive. The sibling classes (PurgeTask3, DownloadTask, BackupTask, PurgeReporter, PurgeTaskHandler and the dialog listeners) move to the same names in the same pass, so keeping two names for one call would only cause confusion. The recordEventAsync name suggests the failure report may now be sent off the calling thread. That is probably fine, because the call sits inside a try/catch and nothing reads a return value, but whether it actually runs asynchronously still needs a look.

A test should confirm three things. The restart path emits event 500105102 for count 10008 and 500105104 for count 10009, with the package name, state and count strings unchanged. reportFailure still sends 500105112 with the type and diagnostics JSON. uniqueKey matches the external storage path that DeviceUtils returns.